When a user is signed out, the free-gift list does not show the sign-in row at the top, even though the adapter is told whether the user is logged in. The row positions for a signed-out user are also inconsistent, so the rows after the header do not line up with their data. Signed-out users should see a sign-in row directly under the header that opens login. Claiming a gift below it should still open the login screen. Signed-in users should keep their current layout.

Both the constructor and updateData take a loggedIn argument but never store it. HEAD_ITEM_COUNT is computed from this.loggedIn, so it reflects the field's old value, probably its default, and not what the caller passed. Apart from that count, getItemViewType ignores login state: after GIFT_HEAD at 0 it always returns GIFTS_HEAD at 1 and never GIFT_SIGN_IN. onBindViewHolder maps gifts with a hard-coded position - 2. So a signed-out user never gets a sign-in row, and the head count can disagree with the rows actually laid out.

First, I'll store loggedIn in both the constructor and updateData, before HEAD_ITEM_COUNT is computed. In getItemViewType, when signed out, position 1 becomes GIFT_SIGN_IN and I decrement position, so the existing logic for gifts header, gifts, title and recommendations runs unchanged on the shifted index. That beats adding a second set of logged-out branches. For gift binding I'll derive the index from HEAD_ITEM_COUNT: position - HEAD_ITEM_COUNT + 1 gives position - 2 signed in and position - 3 signed out. A comment in the constructor warns that HEAD_ITEM_COUNT is static and shared by every instance, so two live adapters with different login states could clash. I'll keep the per-instance recompute and not widen that here. Other places that use HEAD_ITEM_COUNT, such as recommendation indexing and getItemCount, and the bind path for GIFT_SIGN_IN, still need a look to confirm they match the shifted layout, including the empty-gift case where the title moves from 2 to 3.

The test should open signed out, wait until there are more than four items and row 3 exists, then check two things. Clicking row 1 should start an activity for result with request code 10000. Clicking row 3's buy button should open LoginActivity.